Capturing a passport through the JVM rectifier does not work. The frames the capture delivers are already upright with the template laid out in them, but the rectifier turns the template a quarter again when asked to rotate, so it looks for the document's edges in the wrong place. The straightened result also comes out at the template's bare size rather than the size it occupies in the frame. A passport held upright in the camera should be found, straightened and stored.

Right now `init` swaps `docWidth` and `docHeight` when `rotate` is true. It sets the expected edges from x, y plus those dimensions times `scale`, and sets the search window to `delta * scale` with a floor of 4. The capture side already hands over frames turned upright with the template placed in them, so for a passport, where `rotate` is set, the swap puts the expected right and bottom edges where the document is not. Scaling `delta` is also wrong, because `delta` is already in pixels. I'll keep the `rotate` parameter, since callers pass it, but have it change nothing here and say so in the doc comment. Dropping it from the signature would mean touching every caller for no gain. The search window becomes `delta` pixels, still with a floor of 4.

`straighten` currently outputs `docWidth` × `docHeight`, which are bare template units and not frame pixels. I'll store `scale` as `docScale` and size the output as the rounded product of each dimension and `docScale`. That keeps the straightened image at the size the template occupies in the frame. The destination corners keep their TL, BL, BR, TR order. A test should feed an upright passport frame with the camera reporting a 90-degree rotation. It should check that the document is found and a stored bitmap id comes back, and ideally that the straightened size equals the scaled template size. The presenters' `onCameraReady` handlers also need a look: calling `showContent` there leaves the capture screen before any frame is analysed.